The generated query that counts incoming follow requests takes its viewer connection field selections from `ListingViewModel2`, a selections holder that is oddly named and has nothing to do with follow requests. The query should use selections grouped with follow-request code, so the generated code is easier to trace and maintain.

Right now GetIncomingFollowRequestsCountQuery builds its root compiled field, named "data" with type QueryFields.type, and sets its selections to ListingViewModel2.viewerConnectionFields. The selections themselves are probably fine. The problem is where they live: a class whose name says nothing about follow requests, in a separate `selections` package. I will point the query at IncomingFollowRequestsSelections.viewerConnectionFields in app.graphql.selections2 instead. That keeps the compiled field tree the same shape and makes it obvious which query owns it. Editing ListingViewModel2 in place is the other option, but it would keep the misleading name.

Other files need to change too. The new selections object has to exist with a viewerConnectionFields that matches the old one. Any other references to ListingViewModel2 need a look, since it should probably be removed or kept only if something else still uses it. A test should confirm that the query's root field selections match the previous ones, so that response parsing through GetIncomingFollowRequestsCountQuery_ResponseAdapter still works.